In the PDF catalog screen, tapping the annotations tab (标注) straight from the contents tab (目录) does not reliably show the annotation list; probably it fails before the page is ready. It only works after first passing through the bookmark tab. Users should be able to jump straight to any tab and see its annotations.

DimensionListFragment calls loadPDF from setUserVisibleHint whenever it becomes visible. The current test hides the problem by moving the ViewPager to item 1, idling the looper, and only then moving to item 2. That probably lets the annotations fragment be created as a neighbour page before it becomes visible. On a direct jump from item 0, the pager likely sets the visible hint before the fragment has a view. loadPDF then runs against a list that does not exist yet. I will add a view != null check to that condition. When the view is missing, the resume path should still load once the view exists, so the list is still filled. I prefer this to widening the pager's offscreen limit or forcing the tab order, because it fixes the fragment itself wherever it is hosted. The file-header comment needs the same wording change.

The test should act like the user. It will perform a click on child 2 of activity_pdfcatalog_tab_layout and idle the main looper. It then waits for fragment_dimension_list_rv to get an adapter with exactly two items. The ViewPager import then goes away. I still need to confirm that the tab layout's direct children really are the tabs in order, so that index 2 is the annotations tab.